The poster request factory in the artwork package is written against types with unclear names for its builder, cache key, size and transition, and its public method returns one of them. Nothing can call it as an ordinary image request: the image loader and any test cannot use what it builds, and the helper it uses for blank strings is just as unclear. I want it to return a standard Coil `ImageRequest` through the library's public builder. The cache behaviour must not change: small sizes share one "poster" memory entry, every size shares one disk entry, posters never animate, and blank addresses give no request.

Today `buildImageRequest` creates a builder object and assigns its fields directly. It sets `data`, a fixed size resolver, a memory cache key, a disk cache key and a "none" transition factory, then calls `build()`. When it sets the size it also nulls three resolved fields by hand: `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale`. The return type and every helper type have unclear names, and the blank checks go through `s_2.n0`. The logic is sound. The problem is that callers get an object they cannot treat as a Coil request.

I will build on `ImageRequest.Builder` and call its methods instead of writing fields. Setting those three resolved fields myself goes away, because Coil's `size()` already clears them. I will reword the comment to say so, rather than keep a second copy of the step. The size becomes a `Size` built from two `Dimension.Pixels` values inside a `RealSizeResolver`. The memory key becomes `MemoryCache.Key` with an empty extras map, so the test can read `.key` and get back the plain string. The disk key stays a plain string, and the transition becomes `Transition.Factory.NONE`. I could have kept the old types and added a converter at the call site. That would leave two request models to keep in step, so I am not doing it.

In `parseRoute` I will use Kotlin's `StringsKt.isBlank` for the blank checks; I read `s_2.n0` as doing that job. `RelayManager.instance` is read into a local that nothing uses, since `resolveMediaRoute` is called statically, so I will drop that line. The fallback that makes the stable key the data URL stays as it is. The comment at that spot still names `s_2.n0` and probably wants rewording too.

Some edge cases I must not disturb. A fixed size is set only when both width and height are positive; otherwise Coil resolves the size itself. The poster bucket takes widths from 1 to 320 and heights from 1 to 480. Both bounds are strict `< 321` and `< 481`, so 320x480 maps to "poster" and anything larger gets its own `WxH` key. `memoryKey` is built by concatenation, so it is never null and the `noKey` branch is dead. It does no harm, and I will keep it with the new key type. A null route from `parseRoute` still returns null, and so do blank or null URLs at any step.

This is part of a wider move to the real libraries. `ArtworkInterceptor` becomes an OkHttp `Call.Factory`. It routes through `RelayManager.resolveMediaRoute` and tags requests with `MediaRoute`, and the `viaRelay` field decides which client handles a call. Compose and Kotlin function types replace their unclear counterparts elsewhere, for example in `ClickHandler`. The image loader setup that uses these two pieces probably needs a look to confirm it accepts the new return type.

A Robolectric test should pin down the cache contract. For one URL, 320x480 should give memory key "quavezo:<url>@poster" and disk key "quavezo:<url>". 640x960 should give memory key "quavezo:<url>@640x960" with the same disk key. A blank address such as a single space should return null. Next to it, a test of `ArtworkInterceptor` with no relay session should check that the request goes to the artwork's own address with `viaRelay` false.